When a news page is opened again, its "Read N times" label first shows the count remembered from an earlier opening and only later the count that includes this opening. The label should show only the count that includes the current opening, never a stale one.

In the branch that registers an ObjectViewsManager update listener (BindingAdapters$43$1) for the item, the code asks updateObjectViewsCount to raise the count with increaseReadCount. It then falls through to getObjectViewsCount, and if a cached count exists from before, it writes that into the binding at once. On a second opening, the "Read 8 times" from the first visit appears before the listener delivers 9. The listener already fills the label once the update answers, so the simplest fix is to return right after requesting the update. I am not clearing or bumping the cache locally, because that would guess at the server's count. I will also comment on why the cached value is skipped.

The cost is that the label stays empty until the answer arrives, so the view tests need to wait for text rather than look it up once. A waiting helper that settles the host a few times covers this, and the like-count checks should use it too. The tests should pin down three things: a second opening shows "Read 9 times", the first page's label follows it to 9, and the label does not change after the view is destroyed.